The hardware browser test class builds its fake Wi-Fi and cellular networks through Robolectric shadows in a private helper. A new passkey test suite also needs to put the host on a real-looking network, so the helper should be shared by both suites rather than copied. The goal is one definition of how the test host offers a network (transport, internet, not-VPN, optionally validated). Then both suites stay in step when that setup changes, and each test file stays focused on its own behaviour.

Today NyearHardwareBrowserTest has a private offer(id, wifi, validated). It creates a shadow Network with the given id and registers it with the ConnectivityManager's shadow, with a CONNECTED NetworkInfo of TYPE_WIFI or TYPE_MOBILE. It then builds NetworkCapabilities with the matching transport, INTERNET and NOT_VPN, adds VALIDATED only when asked, attaches them to the network, and returns the Network. Because the function is private to the class, the passkey tests cannot use it without duplicating it. Those tests probably need network conditions too, since their setUp already clears all networks on the shadow manager.

I'll move the body, as is, into a top-level offerNetwork(manager, id, wifi, validated) in the same package, in a test source file. The manager becomes an explicit parameter because a top-level function has no class field to read. I'm keeping offer in the browser test as a one-line delegate instead of rewriting every call site to offerNetwork. That keeps the existing tests unchanged and the change small. The Network, NetworkCapabilities, NetworkInfo and shadow imports then become unused in this file, so they go. ConnectivityManager and shadowOf stay because the class still uses them elsewhere.

The behaviour has to match exactly: the same transport and type mapping, VALIDATED added only on request, and NOT_VPN always present. No existing browser test should change outcome. If it does, the helper has drifted. The passkey suite's own tests will show whether the shared helper serves them as well. A short doc comment should say the helper stands for the host's network stack and offers a non-VPN network.